Code that checks whether a value is a Kotlin function of a given arity, or that builds a gradient from colours and optional stops, has no shared statics to call on. Gradient inputs need the same validation and stop conversion the platform expects, with clear error messages.

AlignmentDefaults currently holds only layout and header-glyph statics, such as the help slot. Callers that need a class reference's isInstance check for Kotlin function types, or that build a gradient shader, have nowhere common to go. I will add isFunctionOfArity, which delegates to TypeIntrinsics.isFunctionOfArity with the arguments swapped into its value-then-arity order. That way lambda types are recognised the way Kotlin recognises them, instead of through a hand-written instanceof chain.

For gradients, validateColorStops takes colours and stops. When stops is null, it requires at least two colours. Otherwise the two lists must have equal length. It fails through ThrowHelpers.failIllegalArgument with the exact messages. makeStops returns null for null stops, so the colours spread evenly, and otherwise returns CollectionsKt.toFloatArray. Its colors parameter is unused for now. Tests should pin down both messages, the boundaries of one versus two colours with null stops, mismatched lengths, and the null result for null stops. The call sites probably still need a look.